When a group-members response includes a member whose id is null, GroupManager still tries to write that member's row, even though the id is what keys the row. Members without an id should be skipped so that no keyless rows are stored. Rows for members that do have an id should be written as before.

Right now, in getGroupMembersSsfListener's onResponse, every member in resp.members gets logged. A row is then written whenever GroupDAO.getInstance().isGroupId(resp.id) says the response belongs to the stored group. The member's id becomes uid, which is the row key, and nothing checks it for null. So a member with a missing id can produce a row with a null key. I'll add a second condition to the same guard so that the write only happens for members with a non-null id. This mirrors the existing "drop stale group" check and keeps the logging in place. GroupManagerForMobile has the same loop and needs the same guard. Once the guard is there, the comment in that file that says a null id counts as "someone else" is stale.

Edge cases: a skipped member is still logged, and the success callback still fires, as the existing comment says for stale groups. Tests should feed a response that mixes null-id and normal members for the stored group and check that only the normal members get rows. A second test should check that a response for a replaced group still writes nothing.